The finance list presenter's two paging calls still use an old parameter list: keyWord, pageNum, pageSize, orderField, beginTime, endTime, status. The backend list endpoints now share one shape: account serial, page index, list type, page size, start and end time, and keyword. Other list presenters are moving to that shape. The solution pool and solution page requests here should take and forward exactly those parameters, in that order, so this screen stays consistent with them and with the API.

Today getFinanceSolutionPoolPage and getFinanceSolutionPage take keyWord, pageNum, pageSize, orderField, beginTime, endTime and status. Each passes them unchanged, in that order, to apiStores.financeSolutionPoolPage or apiStores.financeSolutionPage, and hands the BaseResponse to the view. The list endpoints now expect an account serial, page index, list type, page size, start time, end time and keyword. The sibling presenters (RFinancialListPresenter, LoanOrRefundPresenter, HBorrowAuditPresenter) are being brought to that same ordering, so this presenter should follow it.

I am keeping the presenter a thin pass-through: same name, same callbacks, only the signature and forwarded arguments change, to accountSn, pageNum, listType, pageSize, startTime, endTime, keyWord. I could leave the presenter alone and reorder the arguments inside the call, but then the presenter's parameters would not line up with what the API expects, which invites swapped-argument bugs. The main risk is silent misordering. pageNum, listType and pageSize are all ints, and accountSn, startTime, endTime and keyWord are all strings, so the compiler will not catch a caller that still passes the old order.

The apiStores declarations for both endpoints probably need the same reordering and renamed query fields. Every caller of these two presenter methods needs a look, so that it passes the account serial first and list type third, not keyword first and page size third. A test should check that each argument reaches the matching apiStores parameter, using distinct values for the ints and for the strings so any swap shows up.